Changing the trading password from the Trade menu should not bring up the login-time change-password window. When such a change is rejected, that window can appear even though it was never open, which confuses users. It should stay open only when the login steps are already showing it.

When a password-change reply comes back, SharedMethods calls showWindow on the ChangePasswordFactory instance whenever one exists. It passes true for any auth result other than 1, meaning "keep it open". That holds during the login steps, where the factory window is on screen. But the factory instance probably also exists when the change comes from the Trade menu's own dialog. There, a rejected change asks a hidden window to show itself, so the login-step window probably pops up uninvited.

The fix is to keep the window open only if the change failed and the window is already visible. I prefer this to tracking where the request came from, because visibility already tells me whether the login steps are showing it. It does rely on casting the factory instance to java.awt.Window, which I still need to confirm holds for every implementation. The first-time-login rejection that ends the process stays as it is.

A test should cover three cases. A rejected change from the Trade menu leaves the factory window hidden. A rejected change during login keeps it open. A successful change closes it.